The web view wrapper's methods for loading a page and running script are named differently from the standard Android WebView methods. Callers use runJavascript, openUrl and loadPage, which is confusing. Callers should move to one consistent naming that matches the familiar API, with no change in behaviour.

TeacherInfoView calls runJavascript to invoke the page's global onEvaluationSuccess and onEvaluationReload functions, and openUrl to load the teacher info URL. CourseView calls loadPage both for the course URL and for about:blank when it hides. These are probably all wrappers on WebViewExt or a shared base that do the same thing under different names. I am settling on loadUrl for navigation, since it matches WebView and makes openUrl and loadPage redundant. I am using executeJs for script calls. The script strings stay the same, so the functions the page defines still match the names the comments warn about.

The rename has to reach every caller in the project, including any TeacherInfoWebView or other WebViewExt subclasses that override the old names. An override left behind would quietly stop being called. I still need to check whether executeJs and runJavascript handle the javascript: prefix or threading differently. A test should confirm that the teacher URL loads with the token hidden in the log. It should also check that both evaluation callbacks reach the page and that hiding CourseView still blanks the view.